Across the landscape repositories and loaders, the LandscapePathHelper instance is held in fields and locals named `valdeRo`. That name says nothing about what the object does. This makes the directory and thumbnail lookups hard to follow. The code should name it for its role, and behaviour should stay exactly as it is.

ImportedLandscapeRepository keeps a LandscapePathHelper in a field called `valdeRo`. loadItems calls getDirectory(4) on it to build the recent directory before handing that directory to FileLandscapeLoader. The same unclear name appears in UserLandscapeRepository, NativeLandscapeRepository, FileLandscapeLoader and in a local inside LandscapeCategoryLoader. A reader has to look up the type to learn that it only resolves paths and thumbnail files. I'm renaming it to `pathHelper` everywhere, which matches its class, rather than adding a wrapper or a comment. A local in UserLandscapeRepository that carries the same name, `valdeRoDirectory`, becomes `galleryDirectory`.

This is a pure rename of private fields and locals. The constructors, the directory indices passed to getDirectory and the thumbnail URL building all stay the same. The one risk is missing a reference and breaking compilation, so I'll search the project for any remaining `valdeRo` uses. Existing tests should pass unchanged. A check that the recent, author and native item lists and their thumbnail URLs are the same before and after the rename is enough.